In the RTMP list screen, the rename branch of the context-menu handler keeps the chosen entry in a local called `entry2`. The name says nothing about what the value is for, so the rename flow is harder to read and maintain. The local should have a name that states its purpose. Behaviour must stay exactly the same.

Under `R.id.item_rename`, the handler takes `adapterContextMenuInfo.position` and gets the entry with `listAdapter.getEntry(position)`. If the entry is null it returns true. Otherwise it puts the entry's `title` into an `EditText` and passes the entry, along with the position, to `RenameConfirmListener` on the dialog's positive button. The local is called `entry2`, probably because another entry variable exists nearby. The suffix hides the fact that this is the entry being renamed. I'll call it `entryToRename`, which says its role and won't be confused with other entries in the method.

This is a rename only. I have to update all three places that use it: the null check, the `setText` call, and the listener's constructor argument. The null-check return, the margin setup, and the dialog wiring stay unchanged. No test should need to change beyond confirming that renaming a list entry still pre-fills the current title and applies the new one. The same kind of cleanup of generic parameter names in `OverlayFontHandler` goes in alongside this.